Callers take the XMPP connection through getCon() and immediately call getChatManager() on it. If no connection has been made yet, getCon() returns null and the app crashes with a NullPointerException. getCon() should always return a usable connection object. Sending on a connection that is not yet connected may still throw, but it must not be a null dereference.

Right now `con` is only assigned inside the connect path, which is the method that returns early when `con` is already connected. That method reads `HttpUtil.getXMPP_IP()` into `HOST`, builds a `ConnectionConfiguration` with security disabled and reconnection allowed, and creates the `XMPPConnection`. `getCon()` just returns the field. Any caller that runs before the first connect gets null, and its `getChatManager()` call crashes. I could make every caller check for null, but callers chain directly off `getCon()`. Fixing it in one place is simpler.

I'll move the configuration building into a private helper that both the connect method and `getCon()` use. That keeps the host, port and settings identical on both paths. `getCon()` then creates the connection lazily when `con` is null, and I make it synchronized, like `disConnectServer`, so two threads can't each create one. The returned connection may still be unconnected, and sending on it will throw. I'll note that in a comment. A test should check that `getCon()` is non-null before connect. It should also check that calling connect afterwards replaces that instance with a new one rather than reusing it. Callers that assume the connection is connected still need a look.